FansActivityClosure still points at FansActivityClickListener, a listener class that is being renamed to FansReloadClickListener. Until the closure follows that rename, it will not compile and the fans screen's reload click cannot run its advice. The closure's documentation should name the new listener too.

FansActivityClosure is an AroundClosure whose state holds three things: the listener, the clicked View and the JoinPoint. Its run method ignores its argument, casts state[0] to FansActivityClickListener and calls the static FansActivityClickListener.onClickAdvice with the listener, view and join point, then returns null. The listener class is getting the name FansReloadClickListener, and FansClickClosure is being updated the same way for FansAddFriendClickListener. So this closure's cast, local variable, static call and class comment all have to follow the new name. Keeping an alias for the old class name would only leave two names for one listener, so I'll do a straight rename.

Nothing else in the closure changes. The order of state stays listener, view, join point, and run still returns null. I still need to confirm that FansReloadClickListener keeps a static onClickAdvice with the same (listener, View, JoinPoint) signature and that it builds this closure with state in that order. A test should build the closure from a listener, a view and a join point, call run, and check that the listener's reload advice fires once and that run returns null.